Radio165084 builds its permission dialog and its track-info dialog, and drives the refresh spinner in the menu, through support-library entry points with unclear one-letter names (a `c.a_2` builder whose methods are `a`, `b` and `c`, and `g.a`/`g.b` for the menu item). Nobody can tell which call sets the message, which sets a button, or what the buttons say. The code should use the public, documented support-library dialog builder and menu-item helpers instead. The dialogs and the spinner should keep their current behaviour, and each button label should be visible at the call site. The sibling radio activities should match.

Right now `showPermissionDialog` creates a `c.a_2` builder. It calls `b(message)`, then `a(listener)`, `b(listener)` and `a(cancelListener)`, and finally `c().show()`. The track-info case in `onCreateDialog` (id 2) chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking an OnClickListener and an `a` taking an OnCancelListener. It ends with `builder.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The overloads are told apart only by their argument types, so the meaning of each call has to be guessed.

I will switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The one-argument button calls carry no visible label, and the public button setters need one. I will pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Those are system strings, so no new resources are needed. The permission dialog keeps one listener for both buttons, and that listener tells them apart by its `which` argument. The cancel listener still covers back presses and taps outside the dialog. For the spinner, `MenuItemCompat.expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. The null check on `refreshItem` and the `refreshSpinning` handling stay exactly as they are.

The import of `android.support.v7.app.c` becomes `AlertDialog`. The menu helper stays fully qualified in this file, so no new import is needed for it. Radio165093, Radio165096, Radio165085 and the other radio activities need the same treatment so that none of them depends on the unclear names. Some of them import `g` directly, and those imports have to go as well. I should check that the support library version in use exposes the `MenuItemCompat` action-view methods. If they are deprecated there, that is acceptable for now.

A test should check four things:
- The permission dialog shows the message and has both an OK and a Cancel button, and both buttons reach the same listener with the matching `which` value.
- Cancelling the permission dialog fires the cancel listener.
- The track-info dialog clears `showingTrackInfo` both on OK and on cancel.
- Starting and stopping the refresh animation expands and collapses the action view when `refreshItem` is set, and does nothing when it is null.